List and detail screens show the wrong state: at the start of a first-page load they show content instead of the loading view, and once data arrives they switch to the loading view instead of content. Loaded screens should show their content, and first-page requests should show loading.

In the refresh base activity, `showStatus` calls `loadingHelper.showContent()` when `newCurrentPage == 1`, which is when a first-page request begins. `showSuccess` and `showLoadMoreSuccess` call `loadingHelper.showLoading()` before `finishRefresh()`. The two states are wired backwards, so a finished request can leave the user on a spinner. The fix is to swap the two helper calls. `showStatus` then shows loading for page 1, and both success paths show content. I'm keeping the page check and the refresh and load-more handling in `showSuccess` as they are. The state names will then match what each step means, so I'm not adding a flag or renaming anything.

The same inverted call, `loadingHelper.showLoading()`, runs in many data observers across the app. Album, detail, settle records, deliveries, drawing and personal center all call it right after data arrives. Each of those needs the same swap, and the rest of the project still needs a look for other call sites. Calling `showStatus(2)` changes nothing, because only page 1 is handled. A test should check that a first-page request shows the loading view. It should also check that success or load-more success shows content, finishes the refresh and, for `showSuccess`, turns load-more on.